In TCADialog, the String read from bTop's selected item is cast to String a second time before being passed to Integer.valueOf. The same pattern of casts that do nothing shows up in several other classes. The noise hides intent and raises compiler and IDE warnings. It should go, with behaviour kept exactly as it is.

In both validateFields and the method that builds the entry from the dialog, str1 is already declared as a String from the cast on bTop.getSelectedItem(). The extra (String) on str1 inside Integer.valueOf does nothing. The bBottom path right next to it already passes str2 directly, so the two halves look different for no reason. I'll drop only the inner cast. The cast on getSelectedItem() has to stay, because that method returns Object. The parse result and any failure on a non-numeric item stay the same.

This is part of a wider cleanup. I'm removing doubled casts like (String)(String) and (String[])(String[]), casts on values whose type is already generic or declared, and (int) on intValue(). Any cast that actually narrows a raw-typed collection, such as the (String)dmap.get calls, has to stay. No behaviour test is needed. A clean compile with fewer redundant-cast warnings is the check.